The main screen's code does not hang together: drawer items are identified as `menuId` in some places and `id` in others, and navigation and drawer setup use unclear calls. I want the project consistent and readable, with drawer navigation behaving the same and covered by tests.

Today the click listener checks the clicked item's identifier against `DrawerItem.GORUS`, `KAT_ORGU`, `KAT_VIDEO` and `KAT_YEMEK` through `menuId`. For any other `Nameable` item it sets the toolbar title from the item's name. Then it calls the static `MainActivity.navigateTo(activity, id)`. But the drawer setup in `MainActivity` already tags items with `DrawerItem.X.id`, so the enum and its users disagree. I'm renaming the enum field to `id` and updating its constructor and doc comment. That is simpler than going back to `menuId`, since the builder code already uses `id`. The values must stay distinct, because this listener compares them.

I'll call navigation through the activity instance, which probably means `navigateTo` becomes an instance method on `MainActivity`. Its other callers still need a look. The title logic and the `return false` stay as they are.

Tests should pin that tapping "Kategoriler" sets the toolbar title to "Kategoriler" and lists the category index. Tapping a category item such as "Video" should start `KatActivity` and leave the current title alone.